GradientProvider's factory is still written against the old generic store API: it returns a KeyedStore of StoreKey to StoredValue, built from StoreSettings and a StoreHooks registry. The rest of the code now uses the image-cache types for keys, closeable images, cache params, trim strategy and LRU cache. The factory should build and return the image memory cache in those terms, so callers get a correctly typed cache again.

Right now create takes a ValueSource of StoreSettings, a StoreHooks.Registry and a KeyedStore.EntryObserver. It builds an IntMeasure whose measure casts each value to StoredValue and returns getSize(), then passes that to a DefaultKeyedStore. Surrounding files are moving to the app types, such as ProducerEventListener and ImageData in the fetch runnable. So the interface this class implements probably now expects a RefCountingCache of ImageCacheKey to BaseCloseableImage, built from a ValueSupplier of CacheParams and a MemoryCacheTrim.Strategy. I will switch the signature, imports, measuring callback and constructed cache to match. The sizer becomes a SizeCalculator whose getSize casts to BaseCloseableImage and reports getSizeInBytes.

I keep the logic as it is. The cast still throws ClassCastException on a foreign value, and the constructor still takes roi before palette, then callback and the two booleans in that order. I still need to confirm that RefCountingLruCache's constructor really takes its arguments in that order, since swapping supplier and strategy would fail to compile or mis-wire the cache. A test should build the cache, insert an image and check that the size it tracks equals getSizeInBytes.